The add-new-card payment screen has three problems. Back press during a pay-now payment should cancel the in-flight payment, but the "pay now clicked" state is not reliably set when payment starts or cleared when it ends or fails, so back behaves wrongly before and after a payment. A sale discount of zero (for example "0" or "0.00") is treated as a real discount, so the wrong total is shown. Typing an expiry month that starts with 2–9 drops a digit from the year. All three should behave correctly.

The back handler in the view model checks `uiStateFlow.value.payNowClicked`. When it is true, it calls `paymentDelegate.cancel()`; otherwise it leaves the screen. The pay-now path tracks "pay_now" and calls `paymentDelegate.selectMethod`, but it never sets the flag to true there. None of the exits reset it either: the invalid-form error, the `ApiError` branch, the catch-all branch and the transaction-result handler. I want the flag to mean "a pay-now payment is in progress". So I set it true right before `selectMethod` and clear it on every terminal path. In the error handler that means each branch, including the empty `else`, which now does a plain state update. In the result handler I clear it next to the existing `paymentButtonState = 1` reset, because that reset already runs for every status, pending included. The comment on the back handler should say "while a payment runs", not "after pay now has been clicked". One thing still needs a look: the comment says payNowClicked is passed as saveToLocker and isTokenize. I need to confirm those arguments don't read the flag from state, because setting it true first would change what gets sent.

For the credited amount, the no-sale branch currently checks `saleDiscountAmount.isEmpty()`. A backend value like "0" is non-empty, so the code takes `totalAmountWithSale` when it should take `amountAfterExtraTalkTime ?: amountBeforeTax`. I'll compare `parseDoubleOrZero()` to 0.0 instead. An unparseable string then falls into the no-sale branch, which seems right. The following `isNotEmpty()` branch is left as it is. It is now reached only for non-zero values. The coupon branch before it is untouched.

In the expiry formatter, a leading digit above '1' probably turns into a zero-padded month such as "02". That part is two characters long but used only one input character. Yet `secondPartStr` is cut at `firstPart.length`, so the first year digit gets skipped. For example, typing "252" probably shows "02" + "2" and loses the "5". I'll compute how many input characters the month actually used: one when the first character is above '1', otherwise `firstPart.length`. Then I cut the year from there. Leading '0' and '1' keep their current behaviour, and an empty input still gives an empty second part.

Tests should check these cases. Back during a pay-now payment calls `cancel()`. After an API error, an invalid form, or any transaction status, back leaves the screen. A "0" or "0.00" sale discount gives the no-sale amount, and a positive one gives `totalAmountWithSale`. Expiry inputs "252" and "9" format to "0252" and "09", and inputs starting with 0 or 1 format as before.